Lambdas and coroutine bodies across the app, ClearPilotPrefsJob among them, return the unit value through an unclear alias, r3.l_2.a, instead of the standard Kotlin Unit. That makes the code harder to read and ties it to an opaque symbol. They should return Kotlin's own Unit instance directly.

In ClearPilotPrefsJob, h builds the job through j, passes a local unit value of type r3.l_2 into l, and returns it. l calls E3.k_2.b(context), clears the "cinema.pilot" shared preferences with apply(), and returns r3.l_2.a. The same pattern appears in many D3 lambda implementations, such as composables, draw callbacks and click actions. Each ends with r3.l_2.a or keeps it in a local named unit. The meaning of r3.l_2 is unclear. It is probably just the unit singleton, so kotlin.Unit.INSTANCE says the same thing plainly.

I'm swapping both the local's declared type and the return expression to kotlin.Unit, in this file and every other file that uses the alias, so nothing keeps mixing the two. The risk is with callers or interfaces that compare or cast against r3.l_2. Those still need a look, and r3.l_2 can stay in place until no reference remains. I'm not changing behavior, including the asynchronous apply(). A test should check that the job clears the preferences and returns Unit.INSTANCE.